The list count in the header of the "my poetry lists" screen is wrong after creating lists. Each new list shows the count stored when the user was loaded, plus one. Creating a second or third list in the same visit leaves the number stuck one above that stored value. It also ignores any fresher count the screen has already shown. The header should go up by one for every list created.

Right now initView writes the header from AVUser.getCurrentUser().getInt("listsCount"), and the public setMyCount(int) rewrites the label with whatever count it is given. The create callback's onSuccess does its own thing. It takes the cached user field again and adds one, because that field is not refreshed here. So the figure after a create never builds on what is on screen. Two creates in a row both show cached+1. If setMyCount has already put a different number there, probably from the list fragment, a create throws that away and goes back to the stale cached value.

I will keep the shown number in an int field, myCount. setMyCount becomes the one place that stores the number and writes the label. initView calls it with the cached listsCount instead of formatting the text itself. onSuccess calls setMyCount(myCount + 1). I am not refetching the user after each create, because that adds a network round trip just for a label. I am also not bumping the cached user field, since other screens that read listsCount probably expect the server's value. Reading the number back out of the TextView would mean parsing a formatted string. A test should start from a cached count N, create two lists, and expect N+2. It should also call setMyCount(k) and then create one list, expecting k+1.